The muscle-type badge in AdapterMuscle, and several other adapters and views, fetch colours with hard-coded numeric resource IDs such as 2131099696 instead of named resources. Those numbers are assigned at build time. They can silently point at a different colour, or at nothing, once resources are added or reordered, and nobody reading the code can tell which colour is meant. The main, accessory ("کمکی") and opposite ("مخالف") badges, and the other affected call sites, should refer to their colours by name. Rendering should stay as it is.

In onBindViewHolder, AdapterMuscle switches on the muscle type string. For "m", "a" and "o" it sets a Persian label, then calls setTextColor and setBackgroundColor with context.getColor on raw integer IDs. Those integers are only valid for one particular generated R table. Any change to the resource set can shift them, and the result is either a wrong colour or a Resources.NotFoundException at runtime. The file also does not import the app's R class, which is probably why literals were used in the first place.

The fix is to import io.belnenor.belnenor.R and replace each literal with a named colour reference. The colours need names that describe their role: accent_red for the main-muscle text, a background entry for main, and paired text and background entries for accessory and opposite. Where a matching name already exists I use it. Otherwise the colour has to be defined in the resources, with day and night variants if the theme needs them, and each new entry must hold the same colour value the old ID produced so nothing changes visually. 2131099696 appears in several other places, and all of them get the same accent_red, keeping them consistent.

Other classes use the same pattern and change alongside this one: AdapterDisease, AdapterFoodAllergy, AdapterUpdateAppWhatsNew with its getString calls, the night-mode branch in ActivityAnalyzeMeals, and ThickStrikeThroughTextView. The switch has no default branch, so an unrecognised type keeps whatever colours the recycled view last had. That is outside this task. A test should bind one item of each type and check that the text and background colours equal the named resources.